getAttributeValues_bulk returns wrong attributes when several objects are queried together. An object that lacks an attribute, such as V_description, still shows a value belonging to another object in the batch. Each object's map should hold only that object's own attribute values.

In getAttributeValues_bulk, attAttributeShortName is built once, before the loop over objPlmIds. For each object the code walks attAttributeShort's keys and probably fills this one map with short names, then stores it in the result under the object's id. All entries therefore point to the same map. Keys pile up across iterations, so later objects inherit attributes from earlier ones, and earlier objects see later values. The comment about the loop stopping early assumes each processed entry is complete and separate, which this shared map breaks.

The fix is to create a new HashMap inside the loop, right after attAttributeShort is fetched. Calling clear() at the top of each iteration would not work: if the result holds that same instance, clearing it would empty the entries already stored. A test should query drill, then a cell with V_description removed, then screw. It should assert the cell's map has no V_description while drill and screw keep their own values.